AboutActivity won't compile against the base activity class. It overrides initView and initListener, but the base class defines initData and setListeners as its lifecycle hooks. It also uses R without importing it. It needs to build and still wire its presenter, views and back button.

Right now AboutActivity overrides initView and initListener with @Override. In initView it sets an AboutPresenter, looks up back_button and other views via R.id, and in initListener it attaches the click listener to backButton. The BaseAppCompatActivity it extends now declares getLayoutId, initData and setListeners as abstract. Its onCreate calls setContentView, then initData, then setListeners. So the old overrides match nothing, @Override fails, and the abstract methods stay unimplemented. R is also referenced without an import from com.calrodex.mark.calrodex.

The fix is to rename the two methods to initData and setListeners and import com.calrodex.mark.calrodex.R. The bodies stay as they are. I'm not keeping the old names as wrappers, because the base class would never call them. Order still matters: setListeners uses backButton, and that only works because onCreate runs initData first. AboutUsActivity, AgreementActivity and DetailActivity are being aligned the same way, and other subclasses still need a look. A test should start the activity, check that the presenter is attached and that the back button has its listener, and check that the presenter detaches on destroy.